The server's success code 999 is hard-coded as a bare number in many activities, including the invite-select screen's two list loads. Every response check should compare against one shared, named success value, so the meaning is clear and a change to it happens in one place.

In InviteSelectActivity, both onNext handlers (the paged friend list and the group list) pass the response to check(value) and then test value.optInt("code") == 999 before reading reply.list. The same literal 999 appears in many other activities, such as OrderListActivity, VoterXBActivity and JoinerEditActivity. It is a magic number, and if the backend's success code ever changes, every copy has to be found by hand. I want each of these comparisons to read the code against a single constant in com.galnodor.common.Constants. That class is probably the right place because the other activities will import it for this purpose too. I'll leave the response parsing on JSONObject as it is. A typed response wrapper would be a much larger change.

Behavior has to stay identical. Code 999 still takes the data path, and any other code still falls through the same way as today. The Constants value must therefore be exactly 999 and an int, so the == comparison keeps working. This file needs the import added. Other callers that still use 999, and any comments that mention 999, still need a look. A test should confirm that a 999 response fills the adapters and that a non-999 response does not.